The valoration screen has several behaviours that no test covers, so they can break without anyone noticing. "Expand all" should keep every group open, even ones the user closes or taps into, until "Contract all" closes them all. The detailed-info dialog should list entries oldest first and let the user edit a comment or delete one entry, with totals and results updating to match. The coloured totals must colour each count in full, even two-digit ones, on both screens. The chronometer should show time since tracking began. These behaviours need regression tests.

Today the valoration tests cover tapping the coloured counters, comments and the totals string passed back to the form. The `row` helper idles the main looper, then measures and lays out the `ExpandableListView` field `list` so that `getChildAt` returns real rows. That layout step is tied to `list`. The detailed-info dialog has its own `ListView`, and in Robolectric its children are also missing until something forces a layout pass, so I need the same step for any view.

I'll pull the idle, measure and layout sequence into a small generic static helper that takes a view, lays it out at its current size and returns it typed. `row` then becomes a call to it followed by the flat-position lookup, so existing behaviour stays the same. I'd rather do this than copy the measure and layout block into each new test. Returning the typed view also lets me chain calls inline, for example laying out the list again after an edit and then reading child 1.

For expand-all, I click groups 1 and 2 by hand and check that 1 is closed and 2 is open. I click the expand container, wait past the 250 ms animation and check the label shows the "contract all" string. Tapping a counter and clicking group 3 must leave all four groups open. Clicking again must restore the "expand all" label and close every group. Totals must still show the one red tap.

The dialog test is the most order-sensitive. I tap green on group 2, red on group 1 item 0, save a comment "Frena tarde" on the first child, then tap orange on group 1 item 1. A short `sleep(3)` and idle before the orange tap keep the timestamps distinct so the sort order is stable. I expect four rows, oldest first, with the comment-only entry third. Clicking row 1 should show the new-comment editor, and saving "Sin mirar" should show it in that row. Removing row 0 should leave three rows, totals "1    1    0    1" and a green count of 0 on group 2 item 0. The accept button must dismiss the dialog. After back, the parcelled `GrupoPreguntasEvaluacion` results must show the green valoration gone and both comments kept. That checks removal and editing by timestamp against the real data.

For colouring, the risky case is counts with more than one digit. I build 10 red, 1 orange, 12 green and 0 comments, giving "10    1    12    0". For each count I assert exactly one `ForegroundColorSpan`, with start, end and colour: 0–2 red, 6–7 orange, 11–13 green, 17–18 purple. I check both the valoration resume text and the form's text after the result comes back, since both should render the same spans.

For the chronometer, I start tracking from `InsertHoursActivity`, take the `CtrlLClass` from the intent it launches, and move `trackStartCalendarTime` back 3,725,000 ms, which is 1 h 2 min 5 s. The crono container must be visible. The text is awaited against "01:02:0[56]" because a second boundary may pass before the first tick, and a screenshot is taken for visual review. The only code change is the test file; the app code is expected to already do all of this.